Opening the attendance details screen can crash. The calendar reports the current day as selected as soon as its selection listener is registered, and at that moment the screen has not finished setting up. The screen should open without crashing and load the current day's attendance.

Today the activity registers itself as the calendar's select listener through binding.calendarView.setOnCalendarSelectListener(this). That happens right after the adapter is wired and before kqhzViewModel is created through ContextFactory.newInstance. The calendar widget probably fires the select callback immediately on registration, for the currently selected day. The callback most likely uses kqhzViewModel to request that day's records, so it hits a null field and the activity fails during setup.

The least invasive fix is to move the registration below the view-model creation and leave a comment saying why the order matters. Null-checking kqhzViewModel in the callback would also avoid the crash, but it would silently drop the initial day's load. I still need to check that nothing else between those points depends on the listener. A test should open the screen, assert there is no crash, and assert that the current day's request goes through the view model.